The file uploader view no longer fits the reworked uploader service that the new material screens rely on. Adding a task now reports back a task object rather than a bare id, the uploader wants a non-null context, and the status enum is handled differently. The view has to keep matching progress updates to its files and keep tying each upload subscription to its hosting activity or fragment, so existing upload screens keep working next to the new ones.

Right now the lazy mUploader builds NCUploader from `context`. Inside a property initializer that name resolves to the nullable constructor parameter, not to the View's own context. Because the uploader probably needs a non-null Context, I'll call getContext() so it gets the View's context. In addTask, the subscription stores its emission straight into info.taskId. The uploader now seems to emit a task object, so I'll take its id. That keeps the find-by-taskId matching in the subscribe callback intact. The existing race stays as it is: an update that arrives before the id is assigned finds no file and is dropped.

For lifecycle binding, mActivity!! no longer picks the autoDisposable overload cleanly. I'll cast it to LifecycleOwner to make the intent explicit. The fragment branch stays unchanged. The cast assumes every host activity is a LifecycleOwner, such as an AppCompatActivity; a plain Activity would fail at runtime, so the places where hosts are attached still need a look. When no host is attached, the disposable is still not disposed here. The status `when` in onUploadChanged handles only some NCUploaderStatus values, probably because new ones now exist, so I'll add an empty else branch and leave the other states untouched. A test should check that a progress update carrying the task's id reaches the matching file and changes its state. It should also check that an update with an unknown id does nothing.